The selection dialogs used by the order screens and their sibling dialogs give back the user's pick under a mix of names. The same WarehouseSelectDialog is read with getSelected() here and getWarehouse() elsewhere, and other pickers use getLista, getDescuento, getServicio and so on. Callers should read every picker's outcome under the one name each dialog now offers, so the screens compile against the dialogs' current API and the code reads the same everywhere. Closing a picker without choosing must still leave the order unchanged.

In this file, four handlers open a modal picker and read the result straight after construction. chooseRequester uses EmployeeSelectDialog. addGuide uses GuiaSearchDialog. The other two use WarehouseSelectDialog and CostCenterDialog2. Each calls getSelected() twice: once to return early when it is null (the picker was closed without a choice) and once to take the value. For the warehouse and cost center it then casts the value to Warehouse or CostCenter. The dialogs' accessors are being brought in line across the project. The generic ones, such as the warehouse, cost center and guide pickers, return their value through getResult(). The employee picker has getSelectedEmployee(), which probably returns Employee directly, because this code assigns it without a cast. The product search has getSelectedProduct(). So I can't swap every getSelected() for the same name. Each call site has to use the accessor its own dialog now has.

I'm only renaming the calls. The null check, the casts and the later field updates all stay as they are, so a cancelled picker still returns before order.warehouseId, order.costCenterId or order.requesterId is touched. The other screens that call these dialogs need the same treatment, and there are more of them than the ones I've listed, so I still need to search for every caller that uses the old accessors. The main check is that the code compiles. Beyond that, a test should confirm two things: cancelling each picker leaves the order unchanged, and a real selection still fills the matching text field and id.